The notification and torch code is hard to follow. The torch state lives in a flag named AppUtils.debugMode. The camera hand-off state lives in a flag named AppUtils.adsEnabled. The notification id 20165 is typed out by hand in the service and in each receiver, and HTTP and API-level checks compare against bare numbers. The code should say what it means, so the ids cannot drift apart and the flags are not misread. Behaviour must not change.

Today LaunchService builds its foreground notification from AppUtils.debugMode and calls startForeground with a literal 20165. CameraReceiver and FlashCalculatorReceiver call notify with the same literal. NotibarHelper keeps NOTIBAR_ID = 20165 private and uses it for cancelling. If any one of these copies ever differs, receiver updates stop replacing the notification in place, and stopNotibar can no longer cancel it. I plan to make NOTIBAR_ID public and use it everywhere. This is better than adding another local constant in each class, because it leaves one source of truth.

I will rename debugMode to torchOn and adsEnabled to cameraHandedOff. The comments and the field declaration in AppUtils need to change to match. I also need to search the project for any other readers of the old names. The response switches in LaunchService will compare against HttpURLConnection.HTTP_OK, which is still 200, so 204 and other codes still fall to the failure path. SDK checks will use Build.VERSION_CODES.M and HONEYCOMB, which have the same values. Nothing should behave differently. A test should check that the service and the receivers post under the same id that stopNotibar cancels, and that toggling the torch still flips torchOn.